Every screen that opens the image picker reads its result through the bare keys "50" and "51". This is easy to get wrong, and the team roster screen even labels the path value as an extension type. The picker's result keys should be defined in one place, and every caller should read the URI and the file path by clear names.

Right now the roster screen's picker callback reads "50" into `file` and "51" into `extensionType`, then hands `extensionType` to `viewModel.uploadTeamImage`. The profile screen and the add-staff and add-athlete sheets read the same two literals. The add-staff sheet's comment says "50" is the URI string and "51" is the file path. So the roster screen is already sending the path extra. Its local name just says something else, and nothing ties these keys to the picker that writes them. I'll put the keys on `ImagePickerActivity` as `RESULT_URI` and `RESULT_PATH` and have the picker and every caller use them. A shared constants file would also work, but keeping them on the activity places them next to the code that puts the extras in.

In the roster screen I rename the variable to `imagePath` and keep passing it through unchanged. `file` is still read but not used. Either extra can be null, and null still goes to the view model as it does today. The picker has to be changed too so that it writes under the same constants. A test should check that the picker's result extras, read by the constants, give back the URI and the path. It should also check that the roster callback passes the path extra to `uploadTeamImage`.